A nested program cannot tell whether a file it uses is covered by a USE GLOBAL declarative in a program that encloses it. Because of that, error handling for I/O such as WRITE cannot fall back on the outer program's procedures. Nested programs should honour the enclosing USE GLOBAL declaratives.

Right now Pcc keeps one declaratives table, mapping each Select to the section where USE names it, and addDeclarative only adds to that table. Use knows whether its declaration is GLOBAL through isGlobal, but that never reaches Pcc. So the fact is lost, and a program nested inside another cannot ask whether an outer USE GLOBAL covers one of its files. I could add a flag next to each entry in the existing table. A separate globalDeclaratives table is simpler, though, and it leaves the lookup that returns the section untouched.

The plan is to give addDeclarative a boolean parameter. Use passes its global field, and GLOBAL entries also go into the new table. A new method, hasGlobalDeclarative, walks the parent chain starting from parent, so the program's own table is skipped on purpose. Local USE is handled elsewhere. Write gets a hasGlobalDecl method that calls it with fd.getSelect(). Every other caller of addDeclarative also needs the new argument.

Tests should cover three cases: a file named in a GLOBAL USE of the outer program is reported as covered in the nested program; a non-GLOBAL USE is not; and a program's own GLOBAL USE does not count for itself.